The personal details step of the new login flow has no working behaviour behind it. The continue button is never enabled or disabled as the user types a name. Tapping continue with a blank name shows no error. Nothing offers the name change sheet before the account is made. The WhatsApp consent is not passed along. There is also no way to skip the step and make the account without a name. Users need these to finish sign-up.

Today PersonalDetailsViewModel holds isChecked, a plain name string and an events stream, plus the factory that always returns itself. Nothing reacts when name changes, and nothing decides what a continue tap or a skip does. The screen has no events to observe for enabling the button, showing the blank-name error or starting account creation. The events type and SubmitPersonalDetailsAction now exist to carry those signals, so the view model should emit them on its existing events stream.

I'll give name a setter that emits EnableDisableSubmitCta with whether the value is not blank. That keeps the button tied to the field without the fragment repeating the rule. A continue handler then checks things in order. A blank name emits ErrorMessage with R.string.name_cant_blank and stops. If the name change sheet has not been asked about yet, it emits GetNameChangeBs.Success(false) and stops. If canTriggerBs is true it does nothing, because the sheet takes over the rename. Otherwise it emits TriggerOtpFlow with the trimmed name. The consent is sent only when isWhatsAppCtaVisible is true, and null when the checkbox was never shown, so an unshown checkbox does not read as a refusal. Skip sends an empty name and null consent.

Tests should cover each of these: the blank name, including whitespace only; the unchecked path; the sheet path emitting nothing; trimming; consent being null versus the checkbox value; and skip. Whoever sets isWhatsAppCtaVisible from the login response probably still needs wiring in the fragment.